Several screen tests each carry their own private copy of the same helpers: one that asserts texts are visible, a polling wait for text in the network tests, and a recursive search of the window for the Compose view. The copies drift and clutter each test. These helpers should live once on the shared test Screen so that every test uses the same behaviour and failure messages.

QrCodeTest defines its own Screen.shows extension and a recursive composeView(view) that walks decorView's ViewGroup children until it finds a class named "AndroidComposeView". drawnCode calls it on activity.window.decorView and unwraps the result with !!. MetalDetectorTest has the identical walker. The shows extension is repeated word for word in the Ruler, Gps, Barometer, BleScanner, NetworkTools and NfcReader tests, and NetworkTools also has a private waitFor while two of its tests write the same deadline loop inline. I'm moving shows, waitFor and a composeView property onto Screen. For the property I'd rather not keep the simple-name class check, which is brittle. Screen already has roots(), so the first root cast to View gives the Compose view directly, probably without a tree walk. That is the main assumption to confirm: if roots() ever returned something other than the AndroidComposeView, drawnCode would draw the wrong surface.

In this file, drawnCode switches to composeView, and the now-unused View, ViewGroup and assertTrue imports go. The other tests drop their copies and leftover imports, and NetworkTools replaces its inline loops with waitFor. Existing tests should pin this down. The QR decode must still read the code back from the pixels, and MetalDetector's haptic checks must still run on the same view.